Environment-level editor actions are split across places: undo, redo and reset-transformation go through a numbered action class in the engine tasks package, while opening and closing symmetry are separate guide helpers. I want them in one action type in the editor package, so every caller, tests included, uses one entry point.

Today the text-editing test undoes a layer update by building `EngineAction(6)` and invoking it on `page.env` inside `page.run`. It then checks that the layer's colour returns to 0xFF0000FF and its transformation matches the saved values. The drawing page activity uses the same class with 5 for redo, 6 for undo and 7 for reset transformation. Symmetry is handled elsewhere, through `GuideActions.openSymmetry` and `closeSymmetry`. I am folding all of these into one numbered action in `app.editor`, where 0 closes symmetry and 1 opens it. The callback form probably also lets `withRenderer` take the action directly instead of wrapping it in a lambda.

This test only needs its import switched and the undo call rebuilt as `EnvironmentActions(6)`. The important point is that code 6 still means undo after the move. The test already pins that down: if the numbering drifts, the colour and placement assertions fail. Any other callers of the old class still need a look.